In getUserGuide, the local list that collects the user guides is named "surveys". The name looks like a leftover from copied survey code and misleads anyone reading or maintaining the method. The variable should have a name that matches what it holds, with no change in behaviour.

getUserGuide builds an ArrayList<UserGuide> called surveys. It calls WSHelper.execMethodCall and walks the elements of the returned tuple with countElems and getElemByIndex. It adds a new UserGuide for each element and returns the list. The name "surveys" does not describe guide objects and probably comes from a method that was copied. I am renaming it to userGuides at the declaration, the add inside the loop, and the return. A plain rename is enough. Nothing else reads this local, so no caller or signature has to change.

The catch block still logs under the tag "getCurrentVersionWithLcid", which is also misleading. I am leaving it alone to keep this a pure rename, but it should probably be fixed later. Behaviour does not change: an empty list still comes back on failure. A test only needs to confirm that the returned guides match the tuple elements, in order.